The table center screen lays out entries two per row, but the item decoration it adds to the grid comes from a class named `SearchHistoryStore`. That name does not match its job and invites misuse. The spacing decoration should be referenced by a name that describes grid spacing, and the layout should look the same as before.

In `TableCenterActivity`, the list setup creates a `GridLayoutManager` with two columns on `swipeTarget`. It then adds an item decoration built from `SearchHistoryStore`, passing the activity as context. The class is used purely as a `RecyclerView` item decoration, yet its name suggests persistence of search history. Anyone reading the grid setup is misled. I want the call site to refer to a decoration whose name says what it does. So I am switching the import and the `addItemDecoration` call to `GridSpacingDecoration` from the same `com.torsabex.order.view` package, keeping the single-context constructor so the call shape is unchanged.

The decoration class itself has to exist under the new name in that package. Other callers of `SearchHistoryStore` probably need the same update, so I should search for them. Nearby binding classes are being moved onto the standard butterknife `Utils` and `DebouncingOnClickListener` helpers in the same sweep. This screen's click listener and adapter wiring stay as they are. A check should confirm the grid still renders two columns with the same spacing between entries.